Topic subscriptions for push notifications are marked as done locally even when the subscribe call fails. Because the dashboard skips any topic already recorded, a student, centre, course or batch subscription that failed once, for example while offline, is never tried again, and the user silently stops getting those notifications. The wanted behaviour is that a topic is recorded only after it was actually subscribed, so that a failed attempt is retried on a later open. The same should hold wherever the app subscribes to topics.

In this older dashboard activity, every subscribeToTopic call gets an onComplete listener that calls localDB.setSubscription with the topic name. The existing comment already says the record is written in onComplete even when the task fails. onComplete fires for both success and failure, so a failed Task still writes the flag. The guard before subscribing checks localDB.getSubscription(defaultStudentKey) and getTempStudentView(). Once the flag is set, that guard short-circuits on later opens, so a failure becomes permanent. The course and batch subscriptions further down have the same shape.

The smallest fix is to wrap each setSubscription call in task.isSuccessful(). That keeps the listener type and the guards as they are. I could switch to addOnSuccessListener instead, but the other dashboards use the same onComplete pattern, and guarding inside it keeps every call site uniform. I also update the comment so it says the record is written only on success. A failed subscribe then leaves the flag unwritten, and the next pass through this code tries again. Repeating a subscribe that already succeeded is probably harmless for messaging. I leave alone whether the key checked in the guard matches the topic string written, topicStudent versus defaultStudentKey. That needs a separate look.

The same pattern has to change in the newer UserDashboardActivity, UserDynamicContentActivity and StaffDashboardActivity. A test should mock a failed subscribe Task and assert that getSubscription stays false. It should also check that a successful Task sets the flag for each topic.